The RenderExecutor constructor takes an ExecutorConfig argument that it never reads, and its own holder passes null into it. This misleads readers into thinking the executor can be configured. The constructor's signature should match what it actually does, which is build a fixed single-threaded executor.

Right now RenderExecutor(ExecutorConfig config) ignores its parameter and always calls super(1, new ThreadPoolExecutor.DiscardPolicy()). The comment even says the config is ignored, including the null that InstanceHolder passes. A parameter that does nothing is worse than no parameter, because it suggests a knob that doesn't exist. One alternative would be to start honoring the config, but nothing defines what it would change, and the executor depends on a single thread running tasks in order. So I'll drop the parameter rather than invent behavior for it.

The behavior stays the same: one thread, and tasks rejected after shutdown are discarded without an exception. I'll update InstanceHolder.INSTANCE to use the no-arg constructor and trim the comment. Any other callers of the old signature probably exist elsewhere and need a look, and ExecutorConfig may become unused. A test should confirm that INSTANCE has a core pool size of 1 and that submitting after shutdown doesn't throw.